There is no test for a customer who tries to redeem more coupons than they hold. In that case the app should show the server's refusal message, for example "You have 2 coupons to redeem.", and no redemption should be recorded. A test is wanted so that this behaviour does not quietly regress.

The deal actions tests cover opening a deal and going through the two-step redemption dialogs. They probably cover the happy path, but nothing checks what the user sees when the server rejects a redemption because the count is higher than what is held. I set the fixture so user holds 2 coupons of deal 21 via holds(21, 2), open "20% Off", tap the bar code, type 3 into the customer count field, enter the customer PIN and then the business PIN, and submit.

I don't want to assert on a message the client builds itself. Whatever surfaces should be the server's text, so I wait for latestAlert() to equal "You have 2 coupons to redeem." exactly. Using waitFor rather than an immediate check covers the asynchronous request. Then I check that txns("redeem") is empty, to pin down that a refused request leaves no redemption record behind. This only adds a test; I assume the existing helpers (holds, pin, dialog, latestAlert) already support it.